When an S3 copy element has no acl attribute, the copy is supposed to fall back to a private ACL. Instead it probably fails while the copy request is being built. Omitting acl should work and give private objects, as the default promises.

Right now the default ACL comes from CannedAccessControlList.Private.toString(). The comment above that line says the ACL string must match a CannedAccessControlList constant name, or valueOf throws later when the request is built. In the SDK, toString on this enum probably returns the canned header value, likely the lowercase "private", and not the constant name "Private". If so, valueOf rejects the default and every copy that omits acl fails. Using name() always gives the exact constant identifier, which is the form valueOf expects.

I could instead make the later parsing accept header-style values. That would change how the acl attribute is read for everyone, though, and the comment already documents constant names as the contract. Fixing the default is the smaller change and leaves explicit values alone. A test should copy without an acl attribute and check that the request carries the Private ACL. A second test with an explicit constant name such as PublicRead should confirm that path still works.